The resource load view (the assignment load endpoint, queried by resource) reads a resource's spread in its project. Nothing builds that spread from the resource's assignments, so the load never reflects what the resource is actually planned to do. Once the rollup aggregation runs, a resource's spread in a project, and likewise its role's and its workspace's, should hold, day by day, the sum of the planned units of its assignments' BASE spreads. It should also drop days that no assignment covers any more. Without this, resource planning shows nothing useful.

Today the aggregation queue hands rollup events to aggregation actors only for scope item assignments, their costs and work packages. An assignment event reaches no aggregation, so no RESOURCE_/ROLE_ PROJECT/WORKSPACE control object is ever filled from assignment spreads. On the reading side, `ResourceMgmtHelper.rollUp` turns a control object's rows into days. It treats each row's sequence as a count of work days of the resource's calendar from the control object's start, using `CalendarUtil.generateCalendarDateSequence`, and it skips any sequence the calendar does not map.

The aggregated spread combines assignments that may use different calendars, so a work-day numbering on the aggregate does not fit. I will number aggregate rows by calendar days from the control object's start. Only the source BASE rows keep their work-day meaning, resolved against each assignment's own calendar. That means `rollUp` has to change as well: a row's day becomes the start, set to midnight, plus its sequence in days. The null-day check goes away because every sequence now maps to a date. Keeping the two readings consistent matters more than reusing the existing calendar helper.

For the aggregation I will add an actor that the queue routes `Assignment` events to. `Assignment` has to become an aggregation source for that. The scopes come from `AssignmentHelper.getAggregationSet`, which needs getters on `ResourceScope`, and the control object interface needs `getKeyId`, `setBucketCount` and `setProjWorkspaceId`. For each scope the actor recomputes the sums over all of the resource's assignments, not just the one in the event, so one event is enough to rebuild the whole spread. A missing control object is created. One catch is that the resource id on a loaded assignment is transient, because the rules set it on save, so the actor has to fill it from the resource.

The test has to work around H2, which produces no assignment spreads. I will build everything in one transaction in-process: a labor resource on the project's workspace and calendar, an OWNED project resource, an activity through `RiskJobsTest.activity`, and two assignments, each with a BASE, AUTO control object and rows whose sequences start at 0. I turn the aggregation off with `RMRollupDebug/enable/false` before saving. That matches how the suite's other cases send events by hand and keeps the saves from racing the explicit event. Then I send the create event for the first assignment, turn aggregation back on, and read the load.

For edge cases, the dates are on the Monday of next week, so they fall in the future and on days the project calendar probably treats as work days. That matters because a BASE row's day is a work day of the assignment's calendar. The second spread starts on Tuesday, so its sequence 0 must land on Tuesday, its own first work day, and not on the first spread's Monday. That catches an implementation that numbers rows from a shared origin. The load dates may carry a time, so I compare only the first ten characters.

The test should pin Monday at 8 and Tuesday at 6, which is 4 plus 2. That proves the per-day summing across assignments, the per-assignment start offset, and the calendar-day reading in `rollUp` all agree. I will fail with the whole map as the message so a shifted day is easy to see.